When loading the data transformation order list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning after a failed refresh, and the user is never told what went wrong. A failed load should stop the refresh indicator and show the error message.

In DataTransformationActivity, the Novate request callback's onError only writes e.getMessage() through LogUtils.e, and with a misleading "onNext" label. The success path probably dismisses the swipe refresh on id_rrv_data_transformation, but the error path never does. So after a failed pull-to-refresh the spinner stays up indefinitely, and the user sees nothing about the failure. I'll fix it inside onError itself. Routing errors through a shared helper elsewhere isn't worth it for one callback.

I'll call dismissSwipeRefresh only when isRefresh is true, because load-more failures don't own the refresh spinner. I'll also null-check the view, since the callback can arrive after the view is gone. Then a short Toast shows e.getMessage(). That message could be null or technical, which I accept for now. A test should check that a failed refresh clears the spinner, that a failed load-more leaves it alone, and that a toast appears in both cases.